The item-content callback types the receiver of most of its branches as `A.c_2`. That name says nothing about what the object is, even though every one of those branches runs inside a lazy list item and checks it as "$this$item". This makes the code hard to read and hard to match with the rest of the UI layer, which is moving to the real Compose scope types. The receiver for kinds 0–16, 19 and 21–26 should be typed as the Compose lazy-list item scope, and the class documentation should say so. Rendering behaviour must stay exactly the same.

Right now the callback picks a branch by its `kind`, and each branch casts `receiver` to the type it expects. Kinds 0–16, 19 and 21–26 cast to `A.c_2`, then cast `composerArg` to `Z.q_2` and unbox `changedArg` into `flags`. They call `I8.k_2.g(scope, "$this$item")` before emitting their content. The class comment repeats this mapping. It says that 17, 18 and 27 expect `v0_2`, 20 expects `p.x_2`, 28 expects `n0.r_2` and everything else expects `H8.f`. It also says a mismatched kind and receiver fails with ClassCastException.

The trouble is only the name. The "$this$item" label and the way these branches emit spacers and text rows make it fairly clear that the receiver is the scope handed to an `item { }` block in a lazy list. That is `androidx.compose.foundation.lazy.LazyItemScope`. Calling it `A.c_2` hides that from anyone reading the file. The same receiver is being retyped in the sibling lambdas, such as `ItemContentLambda3`, `ShareEntry`, `SettingsSwitchItems` and the `Quiz*Content` classes, so this file should follow. Otherwise a reader sees two names for one scope.

I am writing the type fully qualified at each cast and in the Javadoc instead of adding an import. The other files doing the same retyping use the fully qualified form. Keeping this file the same makes the whole set easy to search and review together. An import would also sit oddly next to the remaining short, unclear names such as `Z.q_2` and `H8.f`. Probably a later pass will settle imports once more of those are resolved. I am deliberately not touching the branches for kinds 17, 18, 20, 27 and 28 or the default branch. Their receivers are different types, and I have no grounds here to rename them. The Javadoc line for kinds 0–16, 19 and 21–26 gets the new name, and the rest of that sentence stays as it is.

This is only a change to the declared type. It holds only if `A.c_2` really is the `LazyItemScope` type, so that the objects passed in today already satisfy the new cast. If it were some other class, every item in these lists would start throwing ClassCastException. That needs a check against how `A.c_2` is defined and how callers build this lambda before I rely on it. The intentional failure for a mismatched kind stays as it is. A `v0_2` receiver sent to kind 0 should still throw ClassCastException. The `composer`, `flags` and `I8.k_2.g` call in each branch do not change.

Besides the sibling files, anything that builds `ItemContentLambda2` with these kinds and passes a receiver should probably be checked. A caller that declares the receiver as `A.c_2` should still compile, since the interface method takes `Object`. Still, it is worth making sure nothing depends on `A.c_2` by name in a way that would now disagree.

A test should run each of kinds 0–16, 19 and 21–26 with a `LazyItemScope` receiver and a composer. It should assert that the call returns `t8.B_2.a` without a cast failure. A second case should pass a receiver of one of the other types to, say, kind 0 and confirm it still throws ClassCastException, which pins down the documented contract. An existing rendering or snapshot test over the screens built from these lists would also show that the spacers and text rows come out the same.